The sign-in UI tests are flaky when many of them run in one process. A later test can hang, or fail to type into a field, because work left over from an earlier test keeps running. Each test should start from a quiet main thread so the suite passes reliably in any order.

Right now tearDown in GettingInTest closes every scenario and then stops the server. Robolectric's main looper and the dispatcher Compose runs on it are shared across the whole test process, though. Any frames or tasks a test schedules but never runs stay queued. The next test's work then sits behind them and can wait forever. The old fallback in the typing helper, which sets text the way accessibility services do when the keyboard connection never opens, probably hid this symptom rather than fixing it. So I drain the main looper in tearDown with shadowOf(Looper.getMainLooper()).idleFor for two seconds of simulated time. I do it after closing the scenarios, so their teardown work also gets flushed, and before stopping the server, so any request still in flight can finish against a live server.

I prefer idleFor over a bare idle because delayed tasks, such as Compose frame callbacks, only run once the clock moves forward. This also needs the billing status fetch to run on the view model's own scope. Otherwise it would die along with the log-in form's scope. The typing helper also needs to poll until focus and the shown text settle, instead of idling a fixed number of milliseconds. A suite of several GettingInTest cases run back to back in one process should pin this down: none should hang, and typed text should appear in every one.